When the main tab fragment resumes and ads apply with the splash finished, a delayed login check is queued. Leaving the screen before it fires, or resuming several times quickly, still runs the check, which can open the login screen over another page or queue it more than once. The check should fire only while the fragment is in the foreground, and at most once per resume.

Today onResume, when those conditions hold, creates a fresh, anonymous Handler and posts a Runnable that, after 800 ms, calls checkLogin with the fragment and its activity. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user navigates away within the delay, it still runs against a paused fragment and may start LoginActivity from the wrong place. Repeated resumes stack up several pending checks. The no-argument Handler constructor also binds implicitly to the current thread's looper, which is deprecated behaviour.

I will keep one final Handler as a field, bound explicitly to the main looper. onPause clears every pending callback on it, and onResume clears them again before posting, so at most one check is ever queued. Clearing with a null token is fine because this Handler is used only for the login check. A test should pause the fragment within the delay and assert that checkLogin never runs. It should also resume twice in a row and assert the check fires exactly once.